Across the instrumented/Robolectric test suite, view lookups are still written in the old style, casting the result of `findViewById` explicitly, for example `(GridView) main.findViewById(R.id.gv_scenic)`. Since the generic `findViewById` returns the type the variable asks for, these casts are redundant noise. They trigger lint and IDE warnings and make the tests harder to read. The aim is to drop the redundant casts wherever the result is assigned straight to a typed variable, so the tests read cleanly. Test behaviour must not change.

The home-page tests in `HomeTest` look up their views with explicit casts. `scenic`, `food`, `hotels` and `sales` in the carousel test get them, and so do `sales` and `countdown` in the countdown test. The `grid` variables taken from `LocalsActivity` and `ForeignerActivity` are cast the same way. Each of these lookups assigns `findViewById` directly to a local of the target type. With the generic signature of `findViewById`, the type is inferred from that assignment, so the casts add nothing except warnings. The same pattern shows up in the other test classes and in `AppStart`, so I am cleaning this up across the whole suite rather than one file at a time.

I only remove a cast where the lookup result goes straight into a typed variable. Some casts are still needed, and I leave those alone. In the carousel line, `(Banner) main.findViewById(R.id.banner2)` calls `getChildAt(0)` on the result, and the outer `(ViewPager)` converts that child. Expressions like `((TextView) detail.findViewById(R.id.price)).getText()` and `((EditText) ...).setText(...)` call members immediately, so without a target type they need their casts too. I am not switching these to some other form, because that would enlarge the change without making it clearer.

On edge cases: inference only works if the activities are the framework types that provide the generic `findViewById`. That applies to `Activity`, `ActivityController.get()`, and `View` in `form.findViewById`. It probably holds given the compile SDK, but the build is the real check. Runtime behaviour is the same, because the implicit cast still happens where the result is assigned. If a view had the wrong type, it would still fail with a `ClassCastException` at that line, as before.

No production code needs to change, and no new tests are needed. The existing tests are the measure: they must compile without the casts and pass exactly as they did. That includes the waits on adapters, the countdown run, and the grid text assertions.